The claim creation form still relies on its own copies of the ID-capture and address-capture types, and it builds attached files using field names that the shared file model no longer uses. The rest of the app now shares one set of image-action, file-type and file models, and the patient and verification code is moving to the same field names. The form should use those shared types and names so it compiles against them. Name, address, NRIC and picker handling, and image attachment, must behave exactly as they do today.

Today `ClaimFormViewModel` imports `AddressImageAction` from the ecard address-capture package, and `IdSide` and `ImageAction` from the ecard ID-capture package. Its event handler reads a differently named property for each form event: `fullName`, `address`, `country`, `dateOfBirth`, `gender`, `nric` and `nationality`. When an ID front, ID back or address image arrives, it builds an `AddedFile` with `fileType`, `file`, `fileName` and `cloudourl`, and both names are set to `event.image.name`.

The trouble is that those local types and field names drift away from the shared models. Elsewhere the file model is being used with `updatedFileName`: the NRIC and address file updaters copy the uploaded value into that field and no longer into a `url` field. So the form has to build `AddedFile` with `name` and `updatedFileName`, and it has to use the shared image-action and file-type types rather than its private ecard copies. The patient create and update routines are being moved to API-style field names in the same effort, so this is one piece of a wider alignment.

I could rename every use of `AddressImageAction` and `IdSide` across the view model, but import aliases are less invasive. The shared `ImageAction` from the review package comes in as `AddressImageAction`, and `FileType` comes in as `IdSide`. The ID-capture `ImageAction` now comes from the bravoza package under its own name. That keeps the `when` branches and signatures in this file untouched. One risk is the two `ImageAction` types: one is aliased and one is not, so I need to be sure each branch still matches the type its event actually carries. The form events are also moving to a single `value` property, probably defined elsewhere, so each branch now reads `event.value`.

The validation logic itself must not move. A name that fails `NameValidator.isValidName` is dropped and the last accepted name stays. In the address, any character at `'\u0080'` or above rejects the whole edit, while an empty string passes and is stored. In the NRIC, any character that fails `isLetterOrDigit` rejects the edit. That includes spaces and hyphens, but non-ASCII letters and digits still pass, and an empty string is stored. The country, date of birth, gender and nationality branches stay plain copies.

Outside this file, the events definition has to expose `value`. The `AddedFile` model needs `name` and `updatedFileName`, and the new imports must resolve. Whatever reads `idFrontImage`, `idBackImage` and `addressImage` downstream probably expects the new field names too, and still needs a look. The screen code that emits these events and image actions has to send the aliased shared types.

A test should send each changed event and check that the state field updates, or stays put when the value is rejected. Useful cases are an invalid name, an address containing a character at `'\u0080'` or above, an empty address, an NRIC with a hyphen, a non-ASCII digit in an NRIC, and an empty NRIC. For each image event it should assert that the stored `AddedFile` carries the event's type and file, that both `name` and `updatedFileName` equal the image file name, and that the matching error field is cleared to null.